The banner pager and its page-view callback are called through single-letter names like `i(...)` and `a(...)`. In the news image details screen, and in the other banner and player callers, that makes it impossible to tell what a call does without opening the library. The API should have descriptive names so callers read clearly, with behaviour unchanged.

In this activity, the observer that receives the news details binds the image list into the `BannerViewPager` through `i(imageViewListener, list)`. The lazy `imageViewListener` implements `ViewPageHelperListener<ImageData>` by overriding `a(context, banner, data, ...)` to build each page view. Neither name says what it does. The fix is to give the pager and listener API meaningful names: `setPages` for binding the listener plus data, and `createView` for the per-page factory. Adding aliases beside the old names would leave two ways to call the same thing, so a straight rename is cleaner. Arguments and semantics stay exactly as they are, including passing a null list through when `newsImgs` is null.

Because `createView` is an interface override, every implementer has to move with it: the image lock screen, the home banner adapter and other listeners. Every `i(...)` or `d(...)` caller becomes `setPages`, and the turning calls get readable names too. The page counter here still reads `currentItem + 1` over `realItemCount`, so a test should check that binding five images shows "1/5" and that each page still renders.